The shared download manager in the network tools package is called `DownloadManager2`. The name tells a reader nothing about what the class does, and the "2" suffix suggests an obsolete sibling. I want a descriptive name used everywhere, including in the audio player's download click handling.

When a chapter is trial-readable or already bought, the player's click handler starts a download. Before it does, it asks `DownloadManager2.getInstance(activity.getApplication())` whether a task keyed "audio_<bookId>_<chapterId>" already exists. Other callers use the same singleton through `cancelMatching`, `cancelTasks` and `cancelTask`: the reader engine, the pay dialogs, the app-update cancel listener and the audio service's onDestroy. The only problem is the name. It says nothing about HTTP downloading, so I am renaming the class to `HttpDownloadManager`.

A plain rename with no aliasing subclass is simplest. Keeping both names would leave the confusion in place. The change in this class is limited to the import and the `hasTask` call site. The key format, the branch logic and the `getInstance` argument all stay as they are. Every other importer has to switch over at the same moment, or the build breaks. I still need to search the project for any remaining `DownloadManager2` references, including reflection or proguard rules. No new test is needed beyond a successful compile and the existing download, duplicate-key and cancel paths still behaving the same.